The variables adapter for the restaurant-tracking mutation does not build against the Apollo Kotlin runtime. It relies on adapter and JSON reader/writer types from packages that runtime doesn't provide. It needs to compile again while writing the same `trackingId` and `restaurantUuid` variables.

Right now `TrackRestaurantMutation_VariablesAdapter` imports `Adapter`, `Adapters` and `ShadowObject` from a `graphql` package, and `JsonReader`/`JsonWriter` from a `json` package. It writes `trackingId` and then `restaurantUuid` through `Adapters.StringAdapter`. Apollo 3 keeps these types under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Its built-in scalar adapters are top-level values, not members of an `Adapters` holder. So I import `StringAdapter` directly and call it without a qualifier.

`ShadowObject` is probably the declared type of the `customScalarAdapters` parameter. I could rename it to `CustomScalarAdapters` everywhere it appears. Instead I import `CustomScalarAdapters` under the alias `ShadowObject`. That keeps the adapter's signatures unchanged and matches the sibling adapters in this package, which get the same import treatment.

The output should not change. A test should serialize a `TrackRestaurantMutation` and check that `trackingId` comes first and `restaurantUuid` second, each written as a string. The key names must match the variables the mutation declares.